Several call sites join lists into strings by calling the synthetic `joinToString$default` helper with a bitmask and nulls. That call form is opaque and brittle. They should call `joinToString` directly with explicit arguments, with the same output: ";"-joined ProductStatus names in the card list request.

Right now the request builds its status list with `ArraysKt.joinToString$default`. It passes the separator ";" and a lambda returning `item.name()`. The prefix, postfix and truncation slots get null and the limit gets 0. Mask 30 tells the helper to replace those with their defaults. Anyone reading it has to decode the mask to know what comes out, and it leans on a synthetic entry point instead of the real signature. The request is meant to carry every ProductStatus name joined with ";", with status filtering done locally.

I'll call `ArraysKt.joinToString` with the defaults spelled out: empty prefix and postfix, limit -1 and truncated "...". With limit -1 nothing is truncated, so every status is still sent. The same rewrite is being applied at the other joinToString call sites in the project. A test should check that the request string equals all ProductStatus names in declaration order, joined by ";", with no prefix, suffix or ellipsis.